The login/register screen calls the shared Kotlin utility library through opaque entry points: a_2.a and a_2.b for preferences, and j.a for toasts. Reading the code, nobody can tell that these restore and save the first-protocol acceptance or show the "accept the protocol" message. The same pattern appears in other screens and in the message sender. Calls should read as what they do (get a preference, put a preference, show a toast) so the screen is easier to maintain. Behaviour must stay identical: same key, same default, same message resource.

Right now initViews reads the protocol flag with a_2.a(this, AppConstants.prefFirstProtocol, false) and casts it to Boolean. Both the login and register branches of onClick write it with a_2.b(this, AppConstants.prefFirstProtocol, true), but only when protocolAccepted is true. showProtocolRequired calls j.a(this, 2131755306). What the code does is fine. The trouble is that luyao.util.ktx.a.j and luyao.util.ktx.a.m.a_2 say nothing about their purpose, and the same calls are spread through MessageSender, LaunchActivity and BroadCastGroupChatRoomActivity.

I'll move to the library's named extension functions instead of writing local wrappers: getSpValue and putSpValue from luyao.util.ktx.ext.sp, and toast from luyao.util.ktx.ext. They are extensions on the receiver, so inside the activity they can be called on the implicit this. Wrapping the unclear calls myself would only add another layer to keep in sync with the other files. I'll keep the key, the false default, the Boolean cast and the moment of saving (on login/register, not on toggle) exactly as they are. I'll also keep the raw id 2131755306. Switching it to an R.string name would be cleaner, but I would first have to check which string it resolves to, and that is a separate step.

The same swap has to happen wherever the old imports are still used. The other callers use the same getSpValue/putSpValue form. Some of them also need loge, wifiManager, dp2px or the other ext helpers, and every old luyao.util.ktx.a import has to be removed so nothing still points at it. A check should confirm three things: a fresh install still starts with protocolAccepted false, tapping login or register while accepted saves true under prefFirstProtocol, and tapping either while not accepted still shows the same toast without saving anything.